The item list's feed label doesn't come straight from the item. The adapter keeps its own table of feeds by ID and looks each item's feed up there first, falling back to the item's own feed. That is a second source of truth that can disagree with the item. Each row should show the title of the feed attached to that item, and nothing else.

Right now `FeedItemAdapter` stores a `Hashtable<Long, Feed>` called `feedsById`, passed in through the constructor. When a row binds, it shows null if `item.getFeed()` is null. Otherwise, if the table is non-null and contains the item's feed ID, it uses the table's `Feed`. Failing that, it uses `item.getFeed()`, then shows that feed's title. So the label can come from a cached `Feed` object other than the one the item holds, and the adapter pins a whole map only to read a title. I'll drop the field and its assignment and have the binder call `item.getFeed().getTitle()`, keeping the null check so an item with no feed still shows no feed text.

This assumes the `Feed` on each `FeedItem` already has its title filled in wherever items are loaded. I need to confirm that, or rows that used to get their title from the table will go blank. No caller changes in this change, so the constructor probably still takes the table and just ignores it now. I should check that, and check that nothing else in the class reads `feedsById`. A test should bind an item with a titled feed and expect that title, and bind an item with a null feed and expect empty feed text.